Web-service calls tag themselves with bare integers such as 186, which the success callback then switches on to route the reply. The number sits in two places, and only a comment tells you they must match. A typo or a code reused elsewhere would silently send a reply to the wrong parser or drop it. Each request code should be defined once, with a name that says which call it is for, and shared across the app.

In ContinuesNewMasterScanActivity, the master-label RTI save goes through WSClient.request with the literal 186. successResponse has a matching case 186 that calls parseMasterLabelSave, and a comment warns that both values must change together. The same pattern repeats across the app: 101 for validate user, 102 for device save info, 154, 155, 188, 199 and 123, while 195 is passed but never checked in successResponse. The fix is to give each code a named constant in WSUtils and reference it on both sides, so the pairing is enforced by one symbol rather than a comment.

I considered keeping per-class private constants, but a single shared holder also makes clashes between codes visible in one place. The constants have to be compile-time static finals so they remain legal switch case labels. Values must stay the same as the old literals, since WSClient passes the code back unchanged and other listeners may compare against it. Each affected file also needs the WSUtils import. The increaseRTICounter call and its "NEW_MASTER" key stay exactly as they are. A test should check that a successful save still reaches parseMasterLabelSave, and that the named codes are all distinct.